The lifecycle hooks that every fragment overrides from the shared base fragment have misleading names. The method that binds views is called showKeyboard, the one that wires listeners is called onContextReady, the header-mode getter is checkKeyboard, and the top-inset view getter is getVisibleBottom. Anyone reading a fragment is misled about what each hook does. The hooks should be renamed across all fragments to say what they actually do, with no change in behavior.

In SettingFragment, showKeyboard(View) never touches the keyboard. It sets the back title, builds the confirm dialog, finds the items with findViewById and hides the logout item when the user is not logged in. onContextReady(Context) refreshes the cache size and sets the address item's visibility from the login state. checkKeyboard returns 3, which works as a header mode, and getVisibleBottom returns null. The same pattern holds in RefundAppealFragment, SocialFragment, SpaceFragment and the rest, except that ResetPasswordFragment's showKeyboard also calls KeyboardHelper.attach. I rename the hooks to initView, initComponents, getHeaderMode and getTopInsetView. These names fit how the bodies already use them.

These are overrides, so the abstract declarations in BaseFragment and the call sites that invoke them probably need the same rename. I still need to check that. Every subclass has to move at once, or the @Override annotations stop compiling. Comments that name the old hooks also need updating, such as the visibility note in SettingFragment and the one in InvoiceTitleLIstManagerFragment. The return values stay the same, 3 here and 0 in some others. A test should confirm that initView still runs before initComponents, so the views are bound before listeners and visibility are set.